The bank recharge screen calls the server with endpoint paths typed in as string literals: server time, the bank recharge product list and the bank recharge request. Many other activities repeat the same strings, especially the server-time path. Each path should be defined in one shared place, so that a path change happens once and cannot be missed or mistyped in one screen.

RechargeBankActivity makes two two-step calls. Each first posts to "/core/common/server-time.core" through VolleyDelegate to get a timestamp. The product load then posts to "/core/member/bank-recharge-product.core", and getPayUrl posts to "/core/member/recharge-bank.core". Both pass that timestamp. The server-time literal appears twice here and in most other activities, such as RechargeActivity, CheckCardActivity and the register and password screens. Nothing ties these copies together, so one stale copy would fail only at runtime. I want named constants in the existing UrlPath class in com.teldevia.ypw.entity.net. I will use GET_SERVICE_TIME for server time, RECHARGE_PRODUCT_LIST for the product list and RECHARGE_BANK for the recharge call. Other activities will use the same names for their endpoints.

I am not wrapping the time-then-request pattern in a helper. That is a larger refactor, and for now I only want the path strings in one place. Behaviour must stay the same, so each constant has to hold exactly the string it replaces, including the ".core" suffix and the leading slash. UrlPath still needs checking for whether it already has some of these names and whether those values match. A check should confirm that each constant equals the literal it replaces, and that the bank recharge screen still loads products and gets a pay URL.